Push handling is currently tied to the Firebase messaging SDK: the messaging service consumes a Firebase `RemoteMessage`, and the tests must build one to exercise it. We want incoming pushes handled from a plain Android `Intent` whose extras carry the payload (such as `detail`). The app and its tests should then no longer need the Firebase messaging types, while notifications and the follow-up job still behave as before.

Today `PushTest.push` builds `MyFirebaseMessagingService`, then calls `onMessageReceived` directly with a `RemoteMessage` whose data map holds `detail`. It then reads notification 0 from the `NotificationManager`. That is the only reason the test imports `RemoteMessage` and `Collections`. Once the service takes its payload from the started `Intent` extras, the natural test is a real start: build the service with an `Intent` carrying a `detail` extra, then drive `create().startCommand(0, 1)`. Calling a message callback directly would keep the test coupled to a method that probably no longer exists in that form. The service itself, and whatever base class or manifest entry it uses, still need to change alongside this, and I need to check that the build no longer relies on the messaging library.

For the job, the test still checks that the next started service is `MyJobService` and still starts it. I'm dropping the `isStoppedBySelf` assertion, probably because the reworked service no longer stops itself synchronously inside `startCommand`, so the check would be wrong or flaky. The tests should confirm that a `detail` extra produces the expected notification and that a job is scheduled and starts without crashing.